The image list rows are still drawn from the old ListEntry model, with its serialNo, title, imageFlag and imageUrl fields. The image list screen now works with EntityImageActivity records, which have sequenceNo, name, type and driveLink. As it stands, the row content cannot take what the screen actually has. The rows should be drawn straight from EntityImageActivity, with nothing else changing. The title still reads "number. name". The remote image is shown only when the type matches "1", and the placeholder is shown otherwise. The image loads from the entity's drive link. Users should see no difference.

TextLabelContent draws one part of a row, chosen by variant. Variant 0 joins serialNo and title with ". " and passes the result to p7.b. Variant 1 draws the description. Any other value calls tb.p_2.a(entry.imageFlag, "1"). If that matches, it loads entry.imageUrl through CommonComponents.RemoteImage. If not, it shows a placeholder. The whole class is typed against ListEntry, but the data the image list now holds is EntityImageActivity. The mismatch is in the field names and the type, not in the rendering.

I will change the field type and the constructor parameter to EntityImageActivity and keep everything else as it is. In the title, serialNo becomes sequenceNo and title becomes name. In the image part, the gate reads entry.type against "1", and RemoteImage gets entry.driveLink. I keep the gate as a string comparison against "1" so the rule for showing an image stays the same. The composer.Q check on flags, the composer.Z group key, the modifier chain and the height of 100 all stay untouched, so the composition structure does not move.

One alternative is to map EntityImageActivity into a ListEntry at the call site. That would keep an extra model alive only to feed this one composable, and the two would drift apart. Typing the row directly against the entity is simpler. The doc comment and the inline comments need new wording so they no longer talk about ListEntry, serialNo or imageFlag. Every place that builds TextLabelContent now has to pass an EntityImageActivity. I still need to check those call sites, along with the description branch, which probably reads a field that also needs renaming. I should also confirm that ListEntry has no other users before anyone deletes it.

Edge cases: if sequenceNo or name is null, string concatenation prints "null", just as before, so it is worth checking that the fields are populated. A type of null or any value other than "1" should fall to the placeholder. A test should pin down "3. Intro" for sequenceNo 3 and name "Intro". It should also check that type "1" shows RemoteImage with driveLink, and that any other type shows the placeholder.